The inventory list screen does not work. Its paginated RecyclerView is set up with calls that do not match the real library APIs. The layout manager is built without a context, and the pagination scroll listener is attached through an unclear method. Tapping a row to open inventory details goes through an unclear helper rather than the app's navigation graph. The offset parameter also goes through a helper with an unclear name. The screen should build, page through records as the user scrolls, and open the details screen when an item is tapped.

Today InventoryListFragment builds its LinearLayoutManager with only an orientation and a reverse flag, passing no Context. It attaches its PaginationScrollListener through a method named `x`, whose purpose is unclear. In the item click handler it reaches the details screen through `com.bumptech.glide.d_2.k(view).l(...)`. Nothing about that call says it belongs to Jetpack Navigation, yet it is given the action id `action_fragment_inventory_list_to_fragment_inventory_details` and a Bundle. The paging request puts the offset through `CommonHelper.putAppended`. None of these line up with the standard RecyclerView and Navigation APIs, so the list cannot be wired up reliably.

The fix is to use the real APIs. The layout manager gets `mContext` as its first argument, keeping `RecyclerView.VERTICAL` and `false`. The scroll listener is attached with `addOnScrollListener`. Navigation uses `Navigation.findNavController(view).navigate(...)` with the same action id and bundle, which needs the `androidx.navigation.Navigation` import. I will call the offset helper through `CommonHelper.putBuilderValue`, which probably needs a look in CommonHelper to confirm it exists with that signature. I am not adding a local workaround because sibling fragments have the same pattern. InventoryFragment, InventoryDetailsFragment and InventoryAuditFragment need the same layout-manager and navigation corrections, so the fix should be consistent everywhere.

The bundle keys (`type`, `operations`, `inventory_seq`) and the existing search guard in `loadMoreItems` stay as they are. A test should check a few things. Scrolling to the end triggers `loadMoreItems` and sends `limit` and `offset` with the `create_date DESC` order. Paging does not proceed while a search is active. Tapping a row navigates to the details destination with the expected arguments.